The thread that loads appointment defaults still reads the member session and server address through AppConfig's old member names. The app is moving to one naming for these, so this thread must follow or it stops building and can't query defaults.

Right now the thread puts the member id from AppConfig.userSession into the request body. It then posts to "/inter/coach/appointFitness_queryDefault.action" with AppConfig.serverConfig as the server argument, "COACH0005" as the code and the session token. The rest of the thread logs the result and checks the rspHeader. The problem is not in that logic. AppConfig's session and server members are being renamed to UserSession and serverUrl, and every request thread has to follow. I could keep the old names in AppConfig as aliases, but two names for one session object invites them to drift, so I'd rather switch all callers at once.

Only the three AppConfig references change here. The path, the code, the JSON body and the rspCode check stay exactly as they are. The same switch has to happen in the publish, user info, contact exchange, schedule and delete threads. After that I still need to search the project for any leftover userSession or serverConfig uses. A test should pin down that the request still goes out with the same path, code, member id and token, and that the project compiles with no old references left.